The shift screen manages its list and detail panes through cryptic single-letter calls on an unclear `androidx.fragment.app.a` class. The same calls appear in the attendance, settings and payment-method screens. The code is hard to read and review, and it is fragile against library updates. It also pulls a transaction helper from a date-time utility class where it does not belong. Pane navigation should use the standard, readable fragment transaction API, with the same behaviour for adding, replacing and Back.

Today `ShiftActivity` builds transactions in two ways. One constructs `androidx.fragment.app.a` directly around the manager. The other gets a transaction from `DateTimeUtil.createTransaction(manager, manager)`. The code then calls `e` to replace the pane, `c` when `addToBackStack` is true, `g` to finish, and `d(container, fragment, null, 1)` for the first list fragment. Going by the comments and call sites, these probably mean replace, add-to-back-stack, commit and add. The trailing `1` is unclear and probably an operation code the public `add` does not need. Nothing here states that outright.

I plan to map each call onto the public API: `manager.beginTransaction()`, then `replace(containerId, fragment, null)`, `addToBackStack(null)` only when requested, and `commit()`. The initial list uses `add(R.id.fragment_container, firstFragment, null)`. I keep the `manager.getClass()` guard so a null manager still fails before the transaction. The creation helper moves to a general utility class, `CommonUtils`, since it has nothing to do with dates. I keep calling it rather than inlining `beginTransaction()`, to match the other screens. The runnable posted after clearing `shiftId` is renamed to `UiActionRunnable2`, still with code 21.

The attendance, settings and payment-method activities need the same rewrite. That includes `Q()` becoming `popBackStackImmediate()` and the toast helper import changing. Any remaining callers of the old utility names still need a check. Tests should pin down two things: the list fragment is added on start when the container exists, and Back restores the previous pane only when `addToBackStack` is true. They should also check that `shiftId` is null after the selection is cleared.